The location and save-image permission flows, plus the location-settings prompt, identify their requests with bare numbers. The same code is written as 127 in some places and 0x7F in others, and the settings prompt uses 0x1 in one place and 1 in another. This makes it easy to change one side and break the match, so a grant result or settings answer falls through unhandled. I want each request kind identified by one readable name across the request and result handling, including the comments, with the numeric values and runtime behaviour left exactly as they are.

Right now the activity passes raw integers to request location permission, storage permission and location-settings resolution, and it checks the same integers in onRequestPermissionsResult and onActivityResult. The location request goes out with 127 in one spot and 0x7F in two others. One of those is the direct gm.requestPermissions call that asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The result switch matches case 127. The settings dialog is started through startResolutionForResult with 0x1, and onActivityResult matches case 1. The save-image path requests WRITE_EXTERNAL_STORAGE with 551 and matches case 551.

The values agree today, since 0x7F is 127 and 0x1 is 1. But nothing ties a request to its handler except the author remembering the number, and the mixed hex and decimal spelling hides that they are the same. The comments even warn that the code "must match the case in onRequestPermissionsResult". That warning exists because the link is fragile.

I will give each request kind one named int: REQUEST_GET_LOCATION for the location permission, REQUEST_CODE_SAVE_MAP_IMAGE for storage, and REQUEST_CHECK_SETTINGS for the settings resolution. Every call site and case label will use those names. Because they appear as switch case labels, they have to be compile-time constants, so they must be final ints with constant initializers, not fields set at runtime. I still need to confirm they are declared in the class, or declare them, with exactly 127, 551 and 1. Changing any value could clash with other request codes the activity handles. I considered keeping the numbers and only aligning the spelling so they are all decimal. That would still leave two places to keep in sync per request, so a single name is the better fix.

The two request codes share one switch, and so do the settings code and whatever else onActivityResult handles, so the names must not collide. I should check the rest of onActivityResult and any other requestPermissions callers for codes that equal 127, 551 or 1. Also, onActivityResult calls super first and then switches, and unmatched permission codes still go to super in the default branch. That routing stays as it is. The requestPermissions(int) helper and gm.requestPermissions(String[], int) both feed the same switch, and both will now pass REQUEST_GET_LOCATION.

The comments that mention the numbers need updating too. Otherwise they will describe codes that no longer appear: the note about 127 having to match, the default-branch note about "127 and 551", the 0x7F note before the fine-and-coarse check, the 0x1 note on the failure listener, the request-code-1 note in onActivityResult, and the 551 note in requestSaveMapImagePermission. Their meaning stays the same; only the identifier changes.

For testing, I want to show behaviour is unchanged. A permission result with the location code and a granted result should reach the location branch. A result with the storage code should reach the save-image branch. Any other code should still go to the superclass. An activity result with the settings code and RESULT_OK should log agreement, and a non-OK result should clear wantLocation. A compile check that the switches accept the names also confirms they are true constants.